In the withdrawal handler for the profit-cash button, a throwaway local named `xx` holds the confirmation text, and the name says nothing about it. It should go so the dialog reads plainly, with no change to what users see or how the withdrawal confirmation behaves.

When the profit-cash button is tapped, the handler breaks out of the switch early if `mProfitBean` or its data is null. It then computes a rounded `value` from the rate and copies `getData().cash_txt` into a local called `xx`. That local is used only once, as the message of the "提示" `AlertView`. Position 0 ("确定") calls `tixian()`, and "取消" just closes the dialog. The name `xx` is unclear and the indirection adds nothing, so I will pass `mProfitBean.getData().cash_txt` straight into the `AlertView` constructor.

I could rename the variable instead, but one use does not justify a named local. Inlining is safe because the null guard for `mProfitBean` and its data still runs first, and the text is read at the same moment as before. A null `cash_txt` reaches the dialog exactly as it did. Nothing else needs to change. A check should confirm the dialog still shows `cash_txt` and that only the first button triggers `tixian()`.